The background loaders reach the host activity through an unclear accessor, `m()`, on the fragment. This hides what is happening and makes the code hard to follow. They should use the standard fragment method for getting the activity, and behaviour must not change.

In the grade-average loader, the code checks that `adapter.loader.fragment` and `fragment.m()` are non-null. It then calls `m().runOnUiThread` to post either `ShowNoGrades` or `ShowGradeAverage`. Which one depends on whether the `cijferAverage` array has more than one entry. `m()` is being used as the fragment's activity accessor. Its name says nothing, so a reader has to guess that it returns the `Activity`. I am switching it to `getActivity()`, which is the ordinary fragment method. I am not keeping a local helper or alias, because that would just move the unclear name somewhere else.

The null checks stay in the same form. The activity can still be gone when the thread finishes, so `getActivity()` may return null and still needs guarding. The same swap is needed in every loader and runnable that calls `m()`, for example the grades, messages, week and studiewijzer loaders, so the naming stays consistent. Any remaining `m()` callers should also get a look. This is a rename only. A test should check that the average, or the no-grades view, is still posted to the UI thread, and that nothing is posted once the fragment has detached.